The start command's script can click, type, go back, dump the tree and wait, but it cannot get past a screen that opens the system document picker, such as importing a rule file. Scripts should be able to answer an open picker with a local file. Then import flows can be driven end to end from a script.

Right now the command loop in StartCommand knows only click, type, back, dump and wait. Any other word falls through to the "unknown command" message. When the app launches a picker for a result, nothing in a script can deliver a result back, so the flow stalls. Robolectric already records that launch. I can take it from shadowOf(activity).nextStartedActivityForResult and feed the activity a RESULT_OK whose data Uri points at the file, using receiveResult with the started intent. If nothing was started, the command should fail with a clear "no document picker is open" message. The existing catch prints that as the failure line.

The Uri should come from TestFiles.uriOf, taking the path written after the command, made absolute. That way the app reads a content Uri as it would in real use, not a file path. TestFiles currently serves content through openFile with a ParcelFileDescriptor. I'd rather have uriOf register an input stream supplier with Robolectric's content resolver so no file descriptors are involved. That change goes in TestFiles itself. The help text and the unknown-command hint should both mention pick. A test should pin down that a script doing pick on a JSON file after opening the import completes the import, and that pick with no open picker reports the error without aborting the script.